The generated-style binding classes in app.ui.binding, such as ImageTextBinding, use unclear short method names (o, q, k, t) and an unclear component type instead of the standard androidx data binding API. That keeps them from lining up with the library's binding lifecycle and makes them hard to read and maintain. They should speak the real data binding contract, so that invalidation, pending checks, rebinding and variable handling work through the library as intended.

Right now ImageTextBinding has no bound variables. Its constructor takes a v2.b_2 component, o() reports whether dirtyFlags is non-zero under the lock, q() sets dirtyFlags to 0x1 under the lock and then calls t() outside it, and k() just clears the flags. Those names match hasPendingBindings, invalidateAll, requestRebind and executeBindings in shape. The cause of the problem is the naming. The base class probably extends ViewDataBinding, and there these methods are called by their real names. So I rename them and switch the constructor to DataBindingComponent. executeBindings becomes protected to match the library's declaration.

ViewDataBinding probably also requires setVariable and onFieldChange. Since this layout has no variables and nothing observable, both return false. I could add a dummy variable, but that would be noise. The locking stays exactly as it is: flags are written under the lock, and requestRebind is called outside it. I update the comments that mention the old names. The same renaming has to happen in CartOptionsBinding, ImageCardBindingImpl, WebViewFragmentBinding, ProductImageBinding and the other binding classes, and the base classes' constructors should probably be checked for the new parameter type. A test should check three things. After invalidateAll, hasPendingBindings is true. After executeBindings, it is false. setVariable returns false for any id.